The fragment classes are inconsistent in style. Some name the onCreateView parameters layoutInflater, viewGroup and bundle, while others use inflater, container and savedInstanceState. Network checks are also written differently, for example through a temporary boolean or an "== true" comparison. We want these fragments to read uniformly, in the platform's conventional style, with no change in behaviour.

In this drafting fragment, onCreateView takes layoutInflater, viewGroup and bundle. It inflates message_fragment into rootView once and reuses it afterwards. On every call it sets the title and then stores NetworkUtils.isNetworkAvailable(getActivity()) in a local network_ok before deciding between loadAd and hiding the ad view. Nothing is wrong functionally. The parameter names simply differ from the Fragment convention that other fragments already use, and the one-use local adds noise.

I'll rename the parameters to inflater, container and savedInstanceState. The inflate call changes with them and still passes false for attachToRoot. I'll inline the network check into the if condition. The check still runs once per call, so a reused view still picks up current connectivity. The savedInstanceState parameter is unused here, so renaming it is harmless. The same cleanup goes into the sibling fragments: NumberFragment, GrammarListFragment2, GrammarListFragment6 and VirtueGlossaryFragment, plus small tidy-ups in MessageFragment8 and FactListFragment. Any comment that names the old parameter also needs updating. No new test is needed beyond confirming the fragments still show their lists and ad/no-ad states as before.